The logged-in user is read through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it makes the login checks and userId parameters in screens like the report (举报) page hard to read. Give them clear names across the app and tests.

In onRightTxtClick the report screen decides whether someone is logged in by checking MyApplication.getInstance().getUser_2() against null. A null means it opens LoginMainActivity. Otherwise it returns early when no reasonBean is chosen, and if one is chosen it passes getUserId_2() to doJuBao. The same pair shows up in SearchUserAdapter, FastLoginActivity, SendFragment, MemberCenterActivity, AccountSafeActivity and UserCentreTest, for login gates and for the "userId" request parameter. Nothing about the suffix hints that these give the session user. I'm renaming them getLoginUser and getLoginUserId instead of adding wrappers next to the old names, because two names for one accessor would just let the unclear one creep back.

No behaviour should change. The null check still routes to login, and the same id still goes into doJuBao and every request. That makes it a mechanical rename, so it has to reach every caller at once, comments included. MyApplication's declarations need renaming too, and other callers not covered here need checking before it builds. For tests, the existing UserCentreTest cases just need to keep passing with the new names; no new assertion is needed.